The launcher's scheduling of the periodic ad-refresh broadcast fails on devices running Android 12 (API 31) and newer. The platform requires every PendingIntent to declare whether it is mutable, and an intent that doesn't throws. The refresh needs to keep working on current Android versions.

In LauncherActionReceiver, after BatMobiAdService.loadAds runs, the code creates a broadcast PendingIntent for the "com.jalnevo.launcherlollipop.ACTION_UPDATA_BATMOBIAD" action. It passes only FLAG_CANCEL_CURRENT and then hands the PendingIntent to AlarmManager for the next refresh. When an app targets API 31 or higher, getBroadcast rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException, so the receiver crashes before the alarm is set. Nothing ever fills in or changes this intent afterwards, so FLAG_IMMUTABLE is the right pick. FLAG_MUTABLE would work but gives nothing here. I keep FLAG_CANCEL_CURRENT, so any earlier pending alarm is still replaced.

FLAG_IMMUTABLE dates from API 23, so I need to check the project's minSdk. If it is lower, the flag probably has to be added only on newer SDKs. The project likely builds other PendingIntents the same way, and each of them needs the same flag. A test should confirm that this path runs under API 31 without an exception and that the alarm really gets scheduled.